The contact list still sorts a special "@" section above the A–Z groups, but that section is no longer wanted. Contacts should be ordered simply A–Z, with the "#" group (names that don't start with a letter) at the end.

PinyinComparator compares the sort letters of two ContactUser objects. Equal letters return 0. Otherwise "@" is forced to the front and "#" to the back, and everything else falls through to plain string comparison. The "@" branch exists only to pin a special header entry at the top. Since that entry is being dropped from the list, the branch is dead weight and the class comment is misleading. I remove the "@" checks from both guards and keep the "#" handling. I considered leaving the "@" checks as harmless, but they would keep a concept alive that nothing should produce. Sort-letter generation probably also assigns "@" somewhere and still needs a look.

One edge case matters. If some sort letter still came through as "@", it would now sort by compareTo. "@" precedes "A" in character order, so it would still land before the letters. That happens by accident, not by design. Tests should check that A–Z letters sort ascending, that "#" comes after every letter from either argument position, and that equal letters, including two "#", compare as 0.